The preload downloader uses confusing names. Its constructor's boolean parameter is called `shoudInterrupt`, which is misspelled and says nothing useful about what callers pass. Its catch variable is called `fine`. Both should be renamed so the code reads clearly, and behaviour should not change.

`PreloadDownloader`'s constructor takes `(String url, boolean shoudInterrupt, String key)`. The visible body only counts the instance and stores `url` and `key`. The boolean's name is misspelled and probably misleading. Callers most likely pass whether the resource is split into several chunks, so `hasMultipleChunks` says that. I still need to check how the field or flag is used further down. The catch block names its exception `fine`, which suggests the failure is harmless, yet it calls `printStackTrace()`. I'll rename it to the conventional `e`, as in the matching cleanups in `DiskCache`.

I'm only renaming, not changing logic. The parameter is positional, so callers are unaffected. The `finally` block and the abort path through `abortUnlessCommitted` stay as they are. No new test is needed. Existing tests should still compile and pass, which shows behaviour is unchanged.